The multi-provider click listener still refers to the adapter through an opaque `b` field and takes an `ItemProvider` from a bare `provider` package. It does not line up with the BaseRecyclerViewAdapterHelper API under `com.chad.library.adapter.base`. Its sibling listeners are being moved to that API together. This one should use the library's provider type and the adapter's public data accessor, so the click path builds and reads the same as the others.

At present `MultiProviderClickListener` holds a `BaseViewHolder`, a `BaseProviderMultiAdapter` and an `ItemProvider` imported from `provider`. On click it null-checks all three. When the holder's position is not -1, it checks the view and reads the item with `self.b.get(position)`. The problem is the names: `b` says nothing, and `provider.ItemProvider` sits outside the `com.chad.library.adapter.base` packages that the adapter and view holder already come from. I'll switch the field, the constructor parameter and the local to `BaseItemProvider` from `com.chad.library.adapter.base.provider`, and read through `getData()` instead of `b`. I could cast or wrap to keep the old type, but that would leave this listener out of step with its long-click, item-click and binder siblings. Those are getting the same treatment, with `getItemProviders()` in place of `n()` and `BaseItemBinder` for the binder pair.

Behaviour should stay the same, assuming `getData()` returns the same list that `b` did. That is probably true, but I want to confirm it against the adapter. The -1 guard and the discarded `get` result stay as they are. Any code that builds this listener must now pass a `BaseItemProvider`, so call sites still need a look. A test should check two things: a click at a valid position reads `getData()` at that index, and a position of -1 does no lookup.